Entering another empire from its row on the Social empire list does not charge that empire's entry fee. When a country's owner sets a fee, for example 0 gold, 7 silver and 0 of the third currency, a player who taps that country's enter icon should first see a confirm that names the fee in gold and silver. Accepting should take the player onto that country's map and deduct the fee. Today the list does not know a country's fee, so the jump is free and the player is never told a fee applies.

Reply 84 is the country list. It gives each country's id, name, level, nationPower, population, race and king, and responseBrowseCountryList reads only those fields. The entry fees do not travel with the list, so the Social page cannot name a fee in its confirm and cannot know what the jump costs. I want the server to append three ints after the king, enterFee1 through enterFee3, and the reader to take them into the country object. The row's enter action can then build its confirm from those fields. Looking the fee up separately at tap time is the other option, but it costs an extra round trip per tap, and the list already carries per-country data.

Other parts have to match. The server's writer for reply 84 must emit the three ints in the same order, or every later country in the list will misparse. The country class needs the fields. The confirm text has to follow the existing format of amount plus AndroidText.TEXT_GOLD and AndroidText.TEXT_SILVER. A zero gold part still shows as "0" plus the gold word.

EmpireJobsTest covers this end to end. Carl's East sets its fee with "xcountryenterfee 0 7 0". The hero then finds East's row in the EmpireHomePageView list and taps the icon_9 image inside that row. The test waits for an alert reading "0" + gold + " 7" + silver and confirms. It waits until the current map's country is East's and gStage is 10, then asserts the server-side money2 dropped by exactly 7. Last, it checks that the client's World.myPlayer.money2 catches up to the same value, so both the server charge and the client display are pinned.